The get-verification-code flow on the apply-consultant screen misbehaves. The countdown keeps running after the screen is closed. Tapping the button again can start a second countdown on top of the first. If the code request fails, or the phone field is empty, the button can be left stuck or not reset properly. In email mode, the field's keyboard is not a proper text/email keyboard. The button should always come back to a usable state, only one countdown should ever run, and email entry should get a normal email keyboard.

Right now each code request sent with a non-empty phone field replaces mTimer with a new Timer and schedules the per-second ticks plus a 60000 ms task that ends the window with message 0. The old Timer is never cancelled, so a second request leaves two timers posting ticks. Nothing cancels the timer when the activity is destroyed either, so ticks keep reaching mHandler after the page is gone. I will cancel the current timer just before creating the new one, and again in a new onDestroy override before super.onDestroy(). Both calls assume mTimer is never null. I need to confirm it is set up at field declaration or in onCreate. If it is not, I need a null guard.

The onFail callback calls getCodeBtn.setEnabled(true) directly. That re-enables the button but leaves the countdown state alone, and it touches the view from the callback's thread. I will post message 3 to mHandler instead. Probably that path already resets the button's enabled state, background and text. I need to check that case 3 does this fully. The empty-phone branch shows a toast but never re-enables the button, so the user is stuck. It gets setEnabled(true).

The email input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class does not give a text keyboard, so I will OR it with TYPE_CLASS_TEXT. A test should pin down four things. Two quick taps produce one countdown. Finishing the activity stops the ticks. A failed request and an empty phone both leave the button enabled. The email field shows an email keyboard.